The small helpers in ObjUtils do more than any caller asks for. nullOrZero treats an empty argument list as true, and getLong parses text. This hides what the methods really promise. Please narrow both to the plain contract their docs should state.

Today nullOrZero returns true when the varargs array is null or empty, before it checks any value. getLong unwraps a Number, and for anything else it trims the string form and tries Long.valueOf, giving null for blank or bad text. I want nullOrZero to only scan the values, so an empty call falls through the loop. A null array would then throw rather than pass. getLong becomes a single Number check that returns null for everything else, text included. I rewrite the javadoc for both so it matches. The same cleanup is going into TypeConversionUtils.objToDate and the title service, which loses its null-row guards.

The risk is callers that pass a String to getLong and expect a parsed value. Before changing it I still need to go through its callers. A test should check that a Long and an Integer convert, that "12" and null give null, and that nullOrZero(1L, 0L) and nullOrZero(1L, null) are true while nullOrZero(1L, 2L) is false.